On IBasicService, the phone verification calls carry generic names, fetchValue and submitParams, and fetchValue's parameters are called subject, shareKind and id. Callers can't tell that these request and check an SMS code, or which string is the phone. getShareInfo's parameter name also differs between the interface and the implementation. The names should say what each call does and what it takes.

Right now IBasicService.fetchValue(subject, shareKind, id) goes to the CommonApi method mapped to admin/ums/checkcode/getPhoneCode, which has phone, phonePrefix and userType query params. submitParams posts a map to checkcode/checkPhone. The call sites in SubPaymentListFragment and PaymentSectionListActivity pass a phone, an area code and "buyer". The names hide all of this. The three arguments are all Strings, so if the meaning is misread and they get reordered, it still compiles and sends wrong values. Clear parameter names are the cheapest guard. A value type would also guard against this, but it is heavier than this case calls for.

I'll rename the interface methods to getPhoneCode(phone, phonePrefix, userType) and checkPhoneCode(params). I'll mirror the names in BasicServiceImpl and in the CommonApi methods, and update both callers. On getShareInfo, I'll align the interface to id, which the implementation already uses, and I'll drop the comments about the name mismatch. Behaviour doesn't change. A test should confirm that getPhoneCode forwards phone, phonePrefix and userType in that order to the query params.